The specific-time layout in the visit notification screen needs to expand and collapse. Today its binding exposes only the root and the view model. Code that drives the collapsible section has to reach the expandable container some other way. It should be reachable through the binding as a typed, non-null view.

Right now SpecificTimeLayoutBindingImpl has no views with IDs: sViewsWithIds is null, and mapBindings is asked for a single slot, which holds the root LinearLayout as mboundView0. The layout's expandable container probably just gained the id expandable_layout. So that it shows up as a field, I register R.id.expandable_layout in sViewsWithIds at index 1. I raise the mapBindings count from 1 to 2, so the bindings array has room for it.

I then cast bindings[1] to com.github.aakira.expandablelayout.ExpandableRelativeLayout and pass it to the super constructor. That means the abstract SpecificTimeLayoutBinding needs a matching constructor parameter and a @NonNull public final expandableLayout field. The other option is calling findViewById from the activity, but that loses type safety and goes around the binding. The local field count stays 0, and the root still has its tag cleared as before. Other callers of the base constructor probably need a look. A test should inflate the layout and check that expandableLayout is non-null and is the view with that id.